The injectors in app.di2 implement an interface named rl.a_2 and expose a method called a. Those names are unclear, and the classes don't plug into the standard Dagger Android injection contract. They should implement that contract directly so the injection entry point is readable and recognizable.

Right now ItemDetailsFragmentMembersInjector4 implements rl.a_2 and overrides a(Object). That method casts the argument to ItemDetailsFragment, then sets androidInjector from detailsModule.buildRouter() and globalViewModelFactory from component.appInitProvider.get(). The interface and method names say nothing about their role. The shape matches dagger.android.AndroidInjector, a single inject(Object), so I'll implement AndroidInjector and rename a to inject, leaving the body alone. The cast and assignment order stay the same: a wrong type still throws ClassCastException before any field is set, and each provider is still asked anew on every call.

This can't be done for one class alone. The sibling injectors, such as FaqFragmentInjector, StoresMembersInjector and ItemDialogInjector2, get the same rename. The factories that implement rl.a_2.a_3 become AndroidInjector.Factory, with create in place of a. Callers that invoke a(...) on these injectors probably need updating too, and I still need to check that. A test should confirm that inject populates both fields and that passing a non-ItemDetailsFragment throws ClassCastException.